The binding classes register their included layouts through `ViewDataBinding.IncludedLayouts` using a single-letter method `a(...)`, and that name is unclear. Readers cannot see that these calls map include slots to layout names and resources. The intent should read plainly at every call site, consistently across all generated bindings.

Today this binding builds an `IncludedLayouts` with 16 slots. It then calls `a(0, {1, 2}, names, layouts)` to say that the root at index 0 hosts the toolbar and button includes at slots 1 and 2. The call works, but `a` reveals nothing. The comments nearby carry all the meaning, and those comments explain that ids start at slot 3 because slots 1 and 2 are taken by the included layouts. I want the method name itself to say that it sets the includes for a parent index. So I call `setIncludes` with exactly the same four arguments.

I am not reworking the argument shape or adding a builder, because the many other bindings pass the same four arguments in the same order. A pure rename keeps every slot mapping unchanged. The rename has to land on `IncludedLayouts` and at every caller together. The other bindings already follow. Any remaining caller of `a` probably needs a look so the build stays consistent. A test should check that the included bindings still appear at slots 1 and 2 with their expected types.